Building a single-item list for the search property in ContentDetailAdapter goes through an unclear helper, io.sentry.config.a_2.t, from an unrelated package. This is hard to read and ties the search code to that helper. The search should get the same one-item list, built in plain Kotlin.

Right now, when the adapter pushes a SearchRequest fragment, it sets searchProperty by wrapping the optional property with a_2.t(p) inside a let block. The name says nothing, and its package suggests it belongs to Sentry configuration, not to collections. Other places in the project probably use the same call to make singleton lists: the reader provider, the captured type constructor, FragmentStackActivity, the play history adapter and a few more. Kotlin's standard listOf does the same job and needs no import, so I'll use it and drop the a_2 import.

The null handling stays the same. If property is null, let is skipped and searchProperty becomes null. Otherwise it becomes a one-element list. A test should check both cases: a null property gives a null searchProperty, and a non-null one gives a list holding exactly that value. I'm assuming a_2.t returns an ordinary one-element list, and I still need to confirm that nothing relies on the specific list type it returned.